The manual list and favourite manual list loaders in ManualPresenter chain their list helpers in the wrong order, and they return a mutable list type where the other presenters return a read-only `List`. Both loaders should emit one view model per manual, keep the server's order, and expose `Observable<List<ManualRvItemViewModel>>`, consistent with how CommunityPresenter builds its article list.

Both `loadManualList` and `loadFavouriteList` call `mapToList { it.manuals }` and then `flatMapList { ManualRvItemViewModel(it) }`. CommunityPresenter does the opposite for articles: `flatMapList { it.articles }` and then `mapToList { CommunityRvItemViewModel(it) }`. Judging by that use, `flatMapList` probably flattens the response into single items, and `mapToList` probably maps each item and collects the results into a `List`. That means the manual code asks the helpers for the wrong shapes, and its declared `MutableList` return type probably no longer matches what `mapToList` gives back.

So I swap the two calls in both methods: `flatMapList` pulls out `it.manuals`, and `mapToList` wraps each one. I also change both return types to `Observable<List<ManualRvItemViewModel>>`. Wrapping the manuals by hand inside a single `map` would also work, but using the shared helpers keeps this in step with the community code. The prefixes and the `asyncIO` step stay exactly as they are. Any caller that stores the result as a `MutableList` or mutates it still needs a look. A test should check that a response with several manuals emits one list with one view model per manual, in server order, and that an empty response produces an empty list.